The ending credits can freeze on the background image and never return to the main menu. If the credits image fails to load, the scene never ends, because nothing ever stops it. Even when it loads, headings and names change only on frames whose timing happens to land exactly on the step interval, so with ordinary frame deltas they may never change. The credits should advance steadily, leave after the scene length either way, and restart cleanly when shown again.

In update, totaltime grows by delta and timeleft shrinks by it, and the scene returns early until HeaderLabel and NamesLabel both exist. The scenetime check sits after that early return, so a failed background image, which leaves the labels null, never reaches it. I am moving the time-based exit above the label guard so it runs whether or not the labels exist. The name step tests totaltime%nametime == 0. It only fires when the float sum lands exactly on a multiple, and real frame deltas rarely make that happen. I considered rounding or a tolerance window, but either can skip or repeat a step. A lastupdate marker is simpler. When totaltime - lastupdate >= nametime, I show the next heading and name and advance lastupdate by nametime, not to totaltime, so the drift does not build up. One long frame still moves only one step per update, and the leftover is caught up on later frames.

The init path resets done and totaltime but not CurrentHeading or CurrentName. A second showing would therefore start partway through or past the end, so I reset those and lastupdate together. The existing exit once CurrentHeading passes headings.size() stays as it is. Both exits call ShowMainMenu, and it is probably worth checking that calling it on two frames does no harm. The guard that repeats the NamesLabel test is odd but does no harm. A test should check that the steps advance with uneven deltas and that the scene exits after scenetime when the image never loads.